Lambda implementations across the app return their unit result through an unclear static field, wa.z_2.a, instead of the standard Kotlin Unit singleton. That makes the callbacks hard to read and ties them to an opaque holder. They should return kotlin.Unit.INSTANCE directly, with unchanged behaviour.

In ItemEditClickAction, both branches of the switch return wa.z_2.a. The first branch sets isEditMode to true, stores the item and navigates to MakeOrEditItemScreenRoute. The default branch clears edit mode, stores a copy of the item and navigates to the same route. The wa.z_2.a field is probably just a Unit holder. Its name says nothing, and every Ka.k_2, Ka.a_2, Ka.n_2 and Ka.o_2 implementation leans on it. I am switching each return to kotlin.Unit.INSTANCE, which names the value exactly. I am not keeping a local alias or wrapping the field, because that would keep the indirection.

This only works if wa.z_2.a is truly the same object as Unit, or if nothing compares the returned value by identity. I still need to check wa.z_2 for that. Many other callbacks make the same swap: ScaffoldContent, DefaultAction, the state setters and others. After that I want to search for any remaining references to wa.z_2.a. A test should drive both branches and check that each still returns Unit, sets isEditMode and selectedItem as before, and navigates once.